The simulated device host the game and its login SDK run on has three gaps. The SDK reads the device id when the application is created, which happens before the host sets ANDROID_ID, so requests probably carry an empty or stale id instead of the one the host configures. A MediaPlayer called in the wrong order passes quietly, where a real device would refuse the call, so such bugs go unnoticed. And printing the screen when no activity is in front crashes instead of reporting that nothing is shown. All three should behave the way a real device would.

In the host setup, the application object exists before I put the secure ANDROID_ID into the content resolver. The SDK's Constant takes its device data during app start-up, so whatever it took then was read before the id was set; login code elsewhere sends Constant.Idstr as "idfa". Rather than reorder app creation, which the harness probably cannot do since the app is built first, I call Constant.getinit(app) again right after the id is written, with a comment saying why. I still need to confirm that calling getinit a second time has no side effects beyond refreshing these values.

For media, the host already gives ShadowMediaPlayer an info provider. A shadow player probably tolerates calls in the wrong state by default, which hides ordering bugs such as start before prepare. I register a create listener that sets each new shadow's invalid-state behaviour to ASSERT, so every player built during a run fails loudly on an out-of-order call. Doing this once in a listener covers players created anywhere in game or SDK code, so no call site needs touching. Some current flows may start failing once this is on, and each such failure points at a real ordering bug to fix rather than something to loosen here.

The screen() method tries to handle a missing front activity by printing "none", but the same statement then calls front.getWindow(), and the dialog and web dumps after it use front too. So a null front throws. I test for null first, print "front none" and return; otherwise the output is the same as before. A test should call screen() with no activity in front and expect that one line, check that an out-of-order MediaPlayer call fails, and check that the id sent with login matches the configured ANDROID_ID.